The currency-change screen test only proves that picking a row updates the local cache, the session customer's currency and the sticky MessageEvent. It never checks that the choice reaches the server side: later requests should carry the chosen currency, and shop prices should come back in it. A regression there would leave users seeing prices in the old currency while the picker shows the new one, and the test would still pass. I want the test to cover the whole path, from selection to prices returned by the product list, switching to a currency that clearly differs from the starting one.

Today the test caches "EUR", expects `singleSelectAdapter.getSelPosition()` to be 1, clicks row 0 and asserts "USD" in the ACache, in `BaseApplication.mSession.customer.currency.value` and in the sticky `MessageEvent`'s `option`. That is all local state. Nothing checks that an API call made after the switch uses the new currency. There is also a weak spot in the direction of the switch. If USD is probably the default a server or request layer falls back to, then switching *to* USD would look correct even if the cached value were never sent.

So I flip the scenario. I cache "USD", expect position 0 to be preselected, click row 1 and expect "EUR" everywhere. The list still has two items. I keep the three local assertions and fold the sticky event check into one line. Then I build an `AppApi` through `ApiConnection.getInstance(activity).createApi(AppApi.class)` and call `productList(0, 1, 0, "m-all")`. I block on the first emission and assert that the first result's `price.currency` is "EUR". Going through the real `ApiConnection` matters. Faking the currency on the request would only test the test, while the production client is what has to read the cached value and send it.

This is a test-only change, so I still need to check a few things. I need to confirm that `ApiConnection` attaches the cached currency to outgoing requests. I also need to confirm that whatever backs `productList` in the test setup echoes that currency in its prices. If either does not hold, the new assertion fails, and that is the point. Edge cases to watch are a stale `ApiConnection` singleton built before the switch, and an empty `result` list.